The action dispatcher still targets the old place, drag and drawing types, so it no longer lines up with the rest of the app. Picking a suggested place should hand the receiver the location value it now expects, carrying the place's id, name and address. The zoom/pan clamping and the dashed-outline stroke drawing should keep behaving exactly as before, just against the current state, brush and path types, so the screen builds and runs again.

In the place-selection branch, the dispatcher casts p0 to GeoPlace and forwards a LoanData built from the place's id, name and address, with the rest null and a mask of 248. It then clears the captured state in second. The receiver probably expects a Location2 now, so a LoanData no longer fits. I could call a Location2 constructor directly, but the helper the code follows elsewhere is a copy taking a base instance, explicit fields and a mask. So I copy from a fresh Location2, pass the three place fields, null out the rest and keep the 248 mask. Location2 has more trailing fields than LoanData, so I still need to check which ones that mask leaves at their defaults.

The float branch casts first to DragState. That type is now ZoomPanState, and I only change the cast. The rule stays the same: a positive incoming value that is below the stored one replaces it, and only while both drag offsets read 0. In the drawing branch, the gradient comes from DrawConstants.gradientLight. Its declared type becomes GradientBrush instead of JQ, because that is what the constant probably holds now.

The stroke path now has its own moveTo, like its lineTo, so I stop reaching into strokePath.path. This keeps the rule that each stroke starts with a move and is never joined to the previous one. Strokes with fewer than two points are still dropped. Tests should check that a selected place arrives with the right id, name and address, and that the captured state ends up null. They should also check the zoom clamping example from the comment: stored 300 and incoming 120, not dragged, gives 120. Finally, two separate strokes should render as disconnected segments.